When the change-user dialog registers a new admin account for a non-numeric name of four or more characters, the generated credential is built from the current time plus a fixed text. It should instead be a freshly random value for each registration.

When the entered name is not a numeric id and has at least four characters, the dialog stores it in Constants.ADMIN_NEW_USERNAME. It then starts a Register_Task with "REGISTER_ADMIN", the name, a placeholder email, and a fourth argument that is probably the password. That argument is currently System.currentTimeMillis() turned into a string with the constant "325ninnd234jn" appended. Because it depends only on the clock and a fixed suffix, two registrations made at about the same moment come out nearly alike, and the value follows a fixed pattern.

I will replace that expression with new BigInteger(130, new SecureRandom()).toString(32). This gives a random 130-bit number as a base-32 string, so each registration gets its own value. It needs imports for BigInteger and SecureRandom. The result has no fixed length, because leading zero digits drop out. I still need to check that Register_Task and the server accept that character set and a variable length. A test should check that two calls produce different values made only of base-32 characters, and that the other arguments stay the same.